The generated data binding classes, including the toolbar list activity binding, are written against single-letter names (a component type `e.k.c` and methods `i`, `a`, `e`, `f`, `k`) whose meaning is unclear. They do not line up with the standard androidx `ViewDataBinding` API. They also do not provide every method a binding for a variable-free layout is expected to override. As a result these bindings are hard to read and probably do not build cleanly against the real library. They should use the library's own types and method names and be complete concrete bindings, while keeping their current behaviour.

Right now the toolbar list activity binding works like this. Its constructor takes an `e.k.c` component and maps the root's views once through `ViewDataBinding.i` into a five-slot array, since the highest slot is 4. It hands the cast views to the `ListBaseBinding` superclass, clears the root layout's tag and stores itself under `R.id.dataBinding`. It then calls `f()`. That sets `dirtyFlags` to 1 under the lock and calls `k()`. `a()` resets the flag to 0, and `e()` reports pending when the flag is nonzero. The names are unclear, but the roles match the androidx ones. The component is `DataBindingComponent`, `i` is `mapBindings`, `a` is `executeBindings`, `e` is `hasPendingBindings`, `f` is `invalidateAll`, and `k` is `requestRebind`.

I will rename in place to the androidx names and import `DataBindingComponent`. I will not add a separate adapter layer that maps the short names onto the real ones. That would leave two vocabularies, and the `@Override` annotations would still need the real method names to compile. The existing bodies stay as they are, and only names, types and comments change in them. The comments that mention `f()`, `k()` and `e()` must follow the rename or they become misleading. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both return false. Returning false from `setVariable` is the correct "unknown variable" answer, not an error.

The same edit has to go into the sibling bindings: tab title item, content text item, notify activity and task list activity. Other generated bindings that still use the short names need a look too. Their superclasses may also need their constructor signatures checked so they accept `DataBindingComponent`.

A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `invalidateAll()` makes it true again. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag holds the binding.